Screenshot names in the UI tests carry a leftover prefix such as "jobs9-" or "jobs13-" in front of the real screen name, for example "jobs9-orders-not-used" or "jobs13-violate-result". The prefix describes nothing about the screen. It makes the captured images harder to browse, and it ties every name to a grouping that means nothing to someone reading the output. Every screenshot in the order/reserve/comment/collection, account and violation tests should be named only for the screen or state it captures. The assertions and flows must stay the same.

Each test calls shot(activity, name) at points where the screen is worth capturing. In ManagerJobsTest the names are "jobs9-orders-not-used", "jobs9-orders-flag" plus the flag, "jobs9-order-info", "jobs9-add-reserve", "jobs9-comment" and "jobs9-collections". AccountJobsTest and ViolateJobsTest follow the same pattern, with "jobs9-" and "jobs13-" prefixes. The part after the prefix already says what the screen is, so the prefix only adds noise to every file name that shot produces.

The fix is to drop the prefix at every call site and keep the rest of each string unchanged. I could instead have shot strip a known prefix or apply a per-class prefix. That would hide the naming inside the helper and leave misleading literals in the tests, so I prefer plain literals that equal the output name exactly. Any real grouping by test class belongs in shot itself, and I haven't checked what shot does with the name. I should look at whether it writes to a flat directory before relying on it to separate anything.

The main risk is collisions. With prefixes gone, two tests in different classes that use the same base name would overwrite each other's image. The names in these three classes look distinct to me: orders-*, order-info, add-reserve, comment and collections here; login, mine-after-login, register-countdown, complete-information, explain, my-account and about-update in the account tests; violate-inquire and violate-result in the violation tests. The flag loop still appends the flag value, so it keeps producing one distinct name per flag. Any other test classes that call shot still need a look for overlapping names. I also need to check whether any docs or scripts refer to the old prefixed names.

The rename touches ManagerJobsTest, AccountJobsTest and ViolateJobsTest together, so no prefixed name is left behind. The assertions, taps and navigation between shots stay as they are. Only the string argument to shot changes.

For verification, the existing assertions still have to pass unchanged. The set of screenshot files from a run should contain the bare names, with none starting with "jobs", and the file count should match the number of shot calls so I know nothing collided. If shot's output location is fixed, a quick check that no two calls across test classes share a name would pin this down going forward.